The strongbox settings fragment is out of step with the shared helpers it relies on. The dialog-dismiss listener, the pending-state reset and the progress dialog's show call it uses have been replaced or renamed elsewhere, and sibling screens such as the settings activity and the box file fragment are moving to the newer forms. The fragment should behave exactly as before: the move-failed and recover dialogs still close on OK or Cancel, a missing picker still resets pending state, and the move progress dialog still appears.

Today the fragment wires the OK button of the move-failed dialog and the Cancel button of the recover dialog to a `DialogDismissListener` imported from the listener package. When starting the picker throws `ActivityNotFoundException`, it calls `PendingState.getInstance().clearPending()`. It shows `BoxFileProgressDialog` through `show2()`. The settings activity is swapping its `DialogButtonListener` for `DismissClickListener`. `BoxFileBaseFragment` is moving from `fileOperationDialog.show2()` to `show()`. So this fragment has to follow, or it drifts apart from its siblings and probably stops compiling once the old names go.

I will use `DismissClickListener` for both dialog buttons and drop the listener import. No new import takes its place, so the class probably sits in the fragment's own package or is reachable without one. That still needs a check. The catch branch will call `clearFiles()`. I still need to confirm that it resets the same pending state `clearPending()` did, and not just the file list. Otherwise a failed picker launch could leave stale folders behind; `BoxFileBaseFragment` sets those separately with `setFolders(null)`. Likewise I need to check that `show()` on the progress dialog does everything `show2()` did, because the `ProgressDialogWrapper` setup runs right after it.

I am keeping this a straight substitution rather than writing inline lambdas for the dismiss buttons. A shared listener keeps this fragment consistent with the activity. Tests should pin down three things. Tapping OK on the move-failed dialog and Cancel on the recover dialog dismisses each dialog, and the recover confirm path still reaches `onRecoverConfirm`. A launch failure with no picker leaves no pending files. The progress dialog is visible once a move starts.